The scratch screen's binding does not line up with its generated subclass. The subclass refers to the scratch card view under a different name than the base class exposes, and the prize text has no setter. I want the binding to compile, and I want the prize text settable like the other variables.

Today the abstract ScratchBinding exposes its scratch card view as the field scratchCard. The concrete ScratchActivityBinding refers to scratchCardLayout, and also to mScratched, mActivitymPrizeText and mActivity, when it sets tags, visibility and click handling. Nothing in the base class declares those names. The base class offers setScratched and setActivity but no setter for the prize text, even though it already holds a public prizeText field. I rename the base field to scratchView, which the subclass will also use. The constructor parameter stays scratchCard and is simply assigned to scratchView. I also add an abstract setText(String) so callers can push the prize text through the binding.

The subclass then reads the inherited scratched, prizeText and activity fields. Its setText stores prizeText, marks dirty flag 0x4, notifies property 225 and requests a rebind. Any other code that reads binding.scratchCard still needs a look so it can move to scratchView. A test should check that setText updates prizeText and triggers a rebind. It should also check that setScratched still sets the scratch view's visibility from the flag.